The brand audio play task is tied to the old player class. It clears media resources on every play and reports failures through that class's error reporter. It should work against the player state the SDK actually binds, fail loudly when a play request runs off the audio thread, and keep reporting IO failures without rethrowing them.

Today BrandAudioPlayTask takes a RealBrandAudioPlayer and calls player.mediaResources.reset() before each play. It then works through player.mediaPlayer if one exists, and sends an IOException to player.errorReporter.report with Team.CHECKOUT_FLOW and a message naming the clip. The new player state holds the media player, the clip name, the boost flag, an audioThreadEnforcer and a MetronLogger. So I retype the player field to that state and report through logger.reportWithMessage with the same team and message. The blanket reset goes away, because the state's setMedia already resets the media player before it loads an asset. In its place I assert the audio thread, since handle expects to run there.

ShutDownDelay has to switch its type too, and other callers of the old class still need a look. Tests should pin down four things. Running off the audio thread trips the assertion. A null media player does nothing. An IOException is reported with the clip name and not rethrown. A successful run ends with the media player started.